The registration screen leans on helper types and annotations with short, unclear names, such as b0_2, x0_2, t_2, a_2, b_2 and i_2. This makes its Google sign-in handling, event-bus wiring and status-bar styling hard to read and maintain. Its click dispatcher is also imported from an odd package. Separately, the form controller and click handlers read the screen's root view, general error text and name error text under names the activity does not provide. The activity should use the standard library APIs directly and expose those views under the expected names, with behaviour left unchanged.

Today RegisterActivity does three library-level things through names that say nothing. In onActivityResult, for request code 1211, it turns the result intent into a task with a_2.a(data). It attaches a success listener with task.c on the executor i4.k_2.a, and a completion listener with task.n. In onStart and onDestroy it registers and unregisters with b_2.b().i and .k, and it marks onToggleGenericProgressBarEvent with @i_2. For a light theme it wraps the decor view in b0_2, picks x0_2.d_2, c_2 or b_2 by API level (30 and up, 26 to 29, below 26), and calls b(true) on the result.

Reading those calls against what they plainly are, they map to standard APIs. a_2.a is GoogleSignIn.getSignedInAccountFromIntent. c with an executor is addOnSuccessListener on TaskExecutors.MAIN_THREAD, and n is addOnCompleteListener. The bus is EventBus.getDefault() with register and unregister, and the annotation is Subscribe. The insets path is WindowInsetsControllerCompat built from the window and decor view, with b(true) meaning setAppearanceLightStatusBars(true). The plan is to write those names directly. The listener objects k_2(this, 14) and k_2(this, 1), the 1211 check and the try/catch around the bus calls stay exactly as they are. The neighbouring activities, including SavingsGoalDetailedActivity, LendingAccountDetailedActivity and BalanceCarryForwardActivity, get the same treatment, so they use the same standard names for these library calls.

The status-bar block tempts me to collapse it, because after the rename all three branches build the same WindowInsetsControllerCompat(window, wic). I keep the SDK branch and its comment for now, so this stays a naming change with no visible reshaping. Collapsing it is an easy follow-up. The decor view passes straight through now, because the compat constructor takes a View and no separate wrapper is needed. I also need to give the Task declaration the right type argument for the signed-in account, or let it be inferred, so that it compiles.

Two more things have to change in this activity. ClickDispatcher lives in app.auth.ui alongside ClickDispatcher2 and the other click helpers, so the import from the registration package must point there. The form controller and click handlers ask the activity for rootView, errorMessageTextView and nameErrorMessage. Rather than rename the lateinit fields registerView, registrationErrorsTextView and namesErrorMessageView, and touch every other use, I add read-only getters that return those same fields. Both names then refer to one view instance, and nothing gets out of sync.

One detail I leave as it is but note. The bus registration passes applicationContext, not the activity, while the subscriber method lives on the activity. Whether progress events actually reach onToggleGenericProgressBarEvent needs a separate look, and that is a behavioural question outside a rename.

A test should pin down the following. In day mode the status bar gets light appearance on each API band. A result with request code 1211 attaches both listeners, and other codes only reach super. A SwitchEvent with isOn false sets the progress bar to GONE rather than INVISIBLE. The three new getters return the identical objects held in the backing fields. Registration failures in onStart are still only printed, and the activity keeps starting.